The SMS captcha flow has three gaps. A phone number whose CIAM account is disabled still gets through the phone lookup as if it were active. A stored captcha stays valid however many wrong codes are entered against it. When the SMS platform refuses a message, sending still counts toward the interval and daily limits, and the caller is told the send succeeded. The wanted outcome: disabled accounts are rejected with the "login name stopped" error, a code is dropped after five wrong tries, and a refused send reports SMS_CAPTCHA_SEND_FAIL and leaves the limits untouched.

Right now, when `ciamUserClient.getUserByPhoneTenantNo` finds a user, I copy the phone and uuid into `userDTO` without looking at the user's status. I'll compare `getStatus()` with `CommonStatusEnum.ENABLE.getCode()` and return `LOGIN_NAME_STOP` when they differ. This check belongs inside the non-null branch because the else branch is the not-found case, which already has its own handling.

In the captcha check, I read the cached code from the key built from phone, tenant and application id. I reject the request when that code is empty or does not match, and nothing is recorded. The EIAM SMS service needs the same counting, so I'll put it in one shared helper, `SmsCaptchaFailCounter.countFail`, instead of copying it into both services. The helper builds the fail key from the captcha value itself, which means a freshly issued code starts again at zero. It gives the fail key the same expiry as the captcha key. On the fifth failure it deletes both keys. I only call it when the cached code is non-empty, since with no code there is nothing to count against and no expiry to copy. `countFail` throws `CacheException`. The surrounding code already reads from the cache, so the exception is probably already handled or declared, but I still need to confirm that.

In `sendSmsCaptcha`, I currently ignore what `smsService.sendSms` returns and always answer `createSuccess(true)`. `SmsServiceImpl` is changing to throw `SMS_CAPTCHA_SEND_FAIL` when the platform replies with a failure, and in that case it no longer saves the limits. It can still return null when the parsed response is null. I'll treat null as a failed send too and return `SMS_CAPTCHA_SEND_FAIL`. That way the caller never sees success for a message that was not sent.

The tests should cover three things. A platform refusal, for example an empty platform key, must surface `SMS_CAPTCHA_SEND_FAIL` and must not create the daily-limit key. A disabled user must get `LOGIN_NAME_STOP`. After five wrong codes, the correct code must be rejected with the invalid-captcha code. A single wrong try followed by the right code must still succeed, and a code must verify only once.